On my published-posts list, after I scroll to load more and then like a post, the list no longer keeps all the rows I had loaded. A like should leave every loaded post in place with its count updated, and a pull-down should still show just the first ten.

Today getList in PublishListActivity ignores its on flag and asks PraiseUserList for page currPage with a size of 10. It clears Tags and passes true to the presenter. When a like triggers a reload after paging, the request returns only the current page. The screen then probably drops the earlier rows instead of refreshing what is already shown. LikeListActivity builds the same kind of request from currPage and 10, so it needs the same fix. There, an unlike on the oldest post should drop only that post.

I'll request page 1 with a size of currPage * 10, so one call brings back everything loaded so far. That avoids tracking and merging pages separately. With twelve posts and currPage at 2, this asks for twenty and gets twelve. A pull-down still shows ten, which probably means currPage goes back to 1 before getList runs; this needs a check in PublishListActivity. The test should page to all twelve and like the oldest post. It should then assert that its count reads 1 with twelve rows still there, or eleven after an unlike on the liked list, and that a pull-down leaves ten.